The multi-line edit field class that belongs to the incident report window cannot be used. Loading the class fails while it builds its table of stored strings, and those strings are empty in any case. The class should load cleanly, with its stored strings in place.

Every entry in the static `chaines` array is built from an empty string passed through `versCaracteres`. That helper applies `caracteres[0] ^= 5` whenever the length is below 2, and that includes length 0. On an empty array this indexes past the end. The exception is thrown inside the static initializer, so the class probably fails with an initializer error and can never be used. The sibling classes (`FenetreMenuContextuel`, `ImageFenetre`, `ChampSaisieMultiLigneC`, `BoutonCopiePresse`) and the `decodeChars` helpers have the same guard and the same problem, so they change together.

I could avoid empty inputs altogether, but some entries stay legitimately empty, such as the last one here. So the right fix is in the guard itself: flip the character only when the length is exactly 1. Empty input then passes through untouched. I also fill in the first three stored values. Whether `decoder` copes with an empty array still needs a look.

A test should cover three things:
- the class loads without error;
- a one-character input is still XORed with 5;
- longer inputs are left unchanged by `versCaracteres`.